The logic that lets WeChat read a shared content URI is copied in two places in WeShareApi: once for file shares and once for image shares that come from a file. Each copy checks for a storage URI, calls grantUriPermission with read access, and swallows any SecurityException. Keeping the two copies in step by hand invites drift. I want both share paths to go through one piece of logic, so that any later fix to it applies to files and images alike. Sharing behaviour should stay exactly as it is now.

The file-share path takes fd?.uriPath, stores it as fileObject.filePath, and then runs its own copy of the grant. It checks that the url is non-null and passes isStorageUriPath, then calls context.grantUriPermission(PACKAGE_NAME, Uri.parse(url), FLAG_GRANT_READ_URI_PERMISSION) inside a try that ignores SecurityException. The image path does the same thing whenever imageMedia.asFileImage() is non-null, using imageObject.imagePath as its input. The two blocks match apart from variable names and comment wording, so the need is purely to remove the duplication.

I plan to add a private helper inside WeShareApi that takes a Context and a nullable path and holds the null check, the isStorageUriPath guard, and the guarded grant. Each call site becomes a single call. The helper takes a nullable String because both callers pass nullable values, so the null check belongs in the helper rather than being repeated before each call. I am keeping the ignored SecurityException exactly as it is, because changing how failures are handled is outside this refactor. The byte-array image branch does no grant and stays that way.

Nothing else in the file has to change, since it already imports Uri and Intent. A test should confirm three things. A storage content URI still receives the grant for PACKAGE_NAME in both the file and image flows. A non-storage or null path causes no grant call. A SecurityException thrown by grantUriPermission still does not stop the share request.